In formatListGroup, the array that holds the result of splitting the text on newlines is named availableTypefaceStyles, though it holds lines of text, not typeface styles. The misleading name makes the span offset logic harder to follow. It should read clearly, with no change in behavior.

formatListGroup splits the input text on "\n" and walks the pieces, computing span offsets from a running from index. The first piece gets a bold StyleSpan. The array is called availableTypefaceStyles, but it holds substrings of the text, not styles. This is confusing next to typefaceStyleObject, which really is a style. The comment about offsets ("ab\ncd" gives [0,2) and [3,5)) talks about lines, and the variable name contradicts it.

The fix is a pure rename to lines, covering the declaration, the loop bound and the length lookup used for to. Nothing else in the method needs to change, and since it is a local variable, no other code can reference it. Split behavior, offsets and the bold span on index 0 all stay as they are. If anything, a test should confirm that spans land on the same ranges for multi-line input as before, for example [0,2) and [3,5) for "ab\ncd".